Several periodic work jobs build their request with an outer cast to PeriodicWorkRequest that is redundant, because the builder's build() already returns that type. The cast adds noise and can draw redundant-cast warnings. It should be dropped across these jobs with no change in behaviour.

In UserPropertiesUpdater, the method that builds the request passes the constraints to builder.setConstraints, casts the result back to PeriodicWorkRequest.Builder, calls build(), and then casts that result to PeriodicWorkRequest as well. The inner cast is still needed, probably because setConstraints is declared on a generic base builder and returns a wider type. The outer cast does nothing if build() on PeriodicWorkRequest.Builder is already typed to return PeriodicWorkRequest, which the return type here suggests. I'm removing only that outer cast and keeping the inner one, so the call chain still compiles against the concrete builder.

The Constraints arguments stay exactly as they are: networkRequest, networkType, four false flags, two -1L values and triggerSet. KinesisFlushWorker has the same pattern and gets the same edit. Other PeriodicWorkJob implementations probably have it too and still need a check. No test should change, because the built request is identical. A compile that the redundant-cast warnings no longer flag is enough.